When a caller disposes a request while it is still in flight, for example when a screen closes, the call is cut short and the resulting failure has no subscriber left to receive it. Today it seems to escape to the global RxJava error handler, which on Android can crash the app by default. Cancelling a request should be quiet: a call stopped by its own disposal should report to no one. Real failures on live subscriptions must still reach the subscriber, and network errors must still be retried as before.

Right now `execute` wraps the whole send in `Observable.fromCallable`. Any exception the callable throws goes to its error path. If the subscriber has already disposed, RxJava probably hands that throwable to `RxJavaPlugins.onError` as undeliverable rather than dropping it. Disposing an in-flight request on a scheduler that interrupts its worker most likely makes OkHttp's blocking `execute()` throw an interrupted or cancelled IOException. So an ordinary cancellation ends up looking like an uncaught error.

I want to switch to `Observable.create` and report failures through `emitter.tryOnError`. That returns false and drops the throwable once the emitter is disposed, yet still delivers it on a live subscription. `onNext` and `onComplete` on a disposed emitter are no-ops as well, so a response that lands just after disposal is also ignored. Catching the checked exception inside the lambda is easier if the HTTP work lives in a separate private static method. The logging, the per-call timeout, the non-2xx IOException and the Gson parsing stay exactly as they are. I keep `retry(request.getRetryCount(), NetworkErrors::isNetworkError)` unchanged. Retry only acts on errors that actually reach it, so a dropped post-disposal error cannot trigger a resubscribe. One difference to check: Gson may return null for an empty body, and `onNext(null)` probably becomes a NullPointerException on the emitter's error path instead of the callable's null check. Either way it is still an error.

Tests should do three things. First, dispose mid-call and assert that a hooked `RxJavaPlugins` error handler receives nothing. Second, confirm that a non-2xx response still errors on a live subscriber. Third, confirm that network errors are still retried the configured number of times. Callers that installed global handlers as a workaround probably need a look.